On the adverts screen, the top row of category chips never updates once it has been drawn. If a category's ad count changes, or its title or image changes, while the slug stays the same, the chip keeps showing the old value. This leaves users looking at stale counts such as "5 ads" when there are now 7. Changed categories should redraw with their current data.

Right now `TopFilterItem.Category.contentSameAs` returns true for any other `Category`. Its doc comment says so openly: a changed title, count or image alone never redraws an entry. `idSameAs` matches on `slug`, which is correct. The problem is that the diffing step in `TopFilterItemsAdapter` checks items and then contents. Because contents always compare equal, a new list with the same slug and a different `adsCount` produces no change event, and the bound view keeps the old text. The fix belongs in `contentSameAs`, not in the adapter, for example by forcing `notifyDataSetChanged`. Comparing `title`, `adsCount` and `imageUrl` keeps the animations and identity matching intact and only redraws rows whose visible data changed. `imageUrl` may be null, which the Kotlin equality check handles. The doc comment also has to be rewritten to match, since it currently describes the bug as intended.

I'll add a test in `BrowseTest` that builds a bare `RecyclerView` with a `TopFilterItemsAdapter` on the main screen. It submits a single "cars" category with count 5 and waits for the formatted `category_count_ads_tmpl` text. It then submits the same slug with count 7 and checks that the seven-count text appears. That pins down the exact stale-count case: same identity, new content.